The square's Robolectric test classes, such as the video-note posting test, extend a square-specific base class, while the project's other tests build on the shared host test base. Move these square tests onto that shared base so every test uses one common setup.

SqNotePostTest extends SquareTestBase. It sits in the same package as that class, so it reaches it without an import. Its sibling square tests (SqImageNoteTest, QaDetailsTest, QaAskTest, SqVideoNoteTest, SquareNotesTest) extend it too. The other square tests move over to host.AppTest in the same way, so the square suite ends up on one base. I switch the superclass to AppTest and import host.AppTest. I also drop the import of SquareTestBase if this file has one, so no unused import is left.

SquareTestBase may define helpers or fields that the tests call directly, and the runServices method here may rely on them. Before I delete or empty it, I need to confirm that AppTest offers the same members or that they move there. The test for this is that the tests compile and pass unchanged on the new base.